The girl Spine model still gets its context from the old MVVM `App` class. It uses that context for the cache folder of the unzipped animation files and for the screen density behind the scale. The MVVM screens now run under the main application class, which holds the app-wide context and starts Koin, so this model should take its context from there too. Loading and scaling should behave as before.

GirlSpineModel reads `App.CONTEXT` in two places. The first is in create, where it builds the atlas path from the cache directory plus "animal" and an MD5 folder name of the pet's zipUrl. The second is spineScale, which reads the display density. The application class that the MVVM screens now depend on is MyApplication. It holds the app-wide context and starts Koin with the view-model, data and worker modules. If the model keeps going through `App`, it points at a second context holder that may never be set up. So I'm switching both reads to `MyApplication.context` and changing the import to match. Passing a Context into the constructor would also work, but the view model that builds this model would then need to supply one, and the rest of the app already reaches the context through MyApplication.

Nothing else about the model changes. The path layout stays the same, and the density-zero branch still yields scale 1 rather than 0. Other callers of `App.CONTEXT` probably need the same look. A test should check that the atlas path resolves under the application's cache dir and that spineScale still gives 1 at density 0.